When a list screen that loads its content page by page is closed or switches away, the page requests already in flight are not cancelled. The blog categories list and the search results list try to cancel them in their own code, but the responses still arrive afterwards and update a list the user has left or replaced. That includes the pages fetched ahead of time. Closing or switching a paginated list should reliably stop every page request it started, so late results do no work for a screen that is gone and never overwrite what is now showing.

Today the adapter sends every page fetch through serverRequest.asyncExecuteForPage with a listener it creates itself. Sometimes that is a PaginableServerRequestListener, with or without a follow-up Runnable. For precaching it is a PreCachePaginableServerRequestListener. The screens keep a separate extern listener that the adapter holds in externServerRequestListener. On destroy, or when a category switch interrupts a load, they call ServerRequest.cancelRequestsForListener with that extern listener. Requests are probably keyed by the listener that sent them, so that call matches nothing. The real owners are the adapter's inner listeners, and the activities have no way to reach them.

Only the adapter knows which listeners it handed out, so the cancelling belongs there. I will route all three call sites through one private helper. The helper records the listener and then sends the request. A public cancelRequests method goes over the recorded listeners, cancels each through ServerRequest.cancelRequestsForListener, and clears the list. I could instead have the activities pass their extern listener down into the request. But that would change who gets the callbacks and would mix caching logic into activity code. Keeping ownership in the adapter is the smaller step.

There are a few edge cases. A listener stays recorded after its request finishes, so cancelRequests will also be called on completed ones. I still need to check that cancelRequestsForListener is a harmless no-op when nothing matches. Because the list is only cleared on cancel, it grows with each page loaded until then. Precache requests get recorded the same way as normal ones, so they are cancelled too.

The callers need to change as well. SearchContentList's onDestroy should call the adapter's cancelRequests, guarded against a null adapter if the screen dies before the adapter exists. Its ServerRequest import then goes away. BlogCategoriesList's cancelBlogListRequestInProcess should use the adapter. Its refresh path must also set blogListRequestInProcess to true, otherwise the guarded cancel never runs after a refresh. A test should start a page request and a precache request, call cancelRequests, and check that neither inner listener gets a callback and that the recorded list is empty. It should also check that a second cancel does nothing.